The helper that the bottom-sheet dialogs call to style and inflate their windows has a name that hides its purpose. Its method names also misdescribe what each call does. Anyone reading the comment action menu, or the other bottom-sheet dialogs, has to open the helper to understand the setup. Please give the helper and its methods descriptive names so each dialog's setup reads correctly. No behaviour should change.

In the comment action menu, onCreateDialog builds a plain Dialog and a fresh WindowManager.LayoutParams, then makes four calls on DisplayInflaterHelper. The first, applyDialogStyle, really copies attributes into the params. The second, applyWindowLayout, applies flags using the values 1, 1024 and 1024. Then inflateLayout is fed into addToDialog, which attaches the layout and returns the delete button. The names suggest display or layout work, so a reader has to dig into the helper to see what each step does. I'm renaming the class to DialogUtils2 and the methods to copyAttributes, applyWindowFlags and inflateAndAttach. inflateLayout keeps its name because it is already accurate. I'm not restructuring the calls or moving the setup into a shared base dialog, because that would risk changing behaviour.

Every argument, the gravity 81, the layout ids and the call order stay exactly as they are. The comment about the delete-button lookup coming first still holds. The same four-call sequence appears in alertPostComment, alertUserProfile, alertPopTicket, alertPopMessageTicket, alertblockuserfrommessage and alertContent, so all of them need the new import and calls. Other callers probably exist and need a look. A test should confirm that each dialog still inflates, that its delete button or RecyclerView lookup is non-null, and that the window animation is still applied.